When the user drags the map to choose a tow destination, the stored destination coordinates change at once to the new centre. The address text only catches up when the reverse geocode returns. If the user confirms in between, or an earlier geocode result lands late, the request can carry coordinates and an address that don't match. The coordinates and the address should always belong to the same point.

Right now onCameraChangeFinish writes cameraPosition.target into the latLng field straight away and then calls getAddress. When the reverse geocode returns, the result handler calls setMarket with the latLng field, the current camera centre, together with the addressName that came back. There are two ways this goes wrong. Between the drag and the reply, latLng already points to the new spot while the address text still describes the old one, and changeDestAddress reads latLng when it builds the request. Also, if the user drags twice fast, the reply to the first query gets paired with the second centre. The cause is that the coordinates and the address are written at different times and from different sources.

I'll have latLng set only through setMarket, and only from the point that was actually geocoded. onCameraChangeFinish then just passes the target to getAddress. The handler builds a LatLng from result.getRegeocodeQuery().getPoint() instead of reading the field. The parameter of getAddress is final and shadows the field, but I'm choosing the point from the query over that captured parameter, because it ties the coordinates to the query that produced the address. If the geocode fails, latLng keeps the last matched pair, which is what I want. The field's doc comment needs updating. A test should check that after a drag, latLng and the address stay unchanged until the reply arrives, and that a late reply for an older point sets its own coordinates, not the newer centre.